The checklist and guest-list code imports its expandable-list adapter classes from the in-house `com.bravatec.android.lib.flexible_adapter` package. We want all of it to use the upstream `eu.davidea` FlexibleAdapter library instead, so the app depends on the maintained package rather than the in-house one.

This file imports three classes from `com.bravatec.android.lib.flexible_adapter`: `FlexibleAdapter`, `items.AbstractExpandableHeaderItem` and `items.IFlexible`. It presumably builds its task-group header on `AbstractExpandableHeaderItem`. The upstream library has classes with the same simple names under `eu.davidea.flexibleadapter` and `eu.davidea.flexibleadapter.items`. Swapping the import lines should be enough, as long as the method signatures this class overrides match upstream. That still needs a check at compile time. Its own view holders, such as `StickyExpandableViewHolder` and `TaskGroupViewHolder`, are project classes and are imported the same way as before.

The switch only works if it is done everywhere at once. Item classes, view holders, adapters and the expandable header must all agree on the same `IFlexible` and `FlexibleAdapter` types, or generic bounds will not line up. Note that upstream view holders live in `eu.davidea.viewholders`, not under `flexibleadapter`, so imports of `ExpandableViewHolder` and `FlexibleViewHolder` elsewhere need that path. The build dependency also has to change. A test should check that expanding and collapsing a task group, and its sticky header, behave as before.